SUMMARIZECOLUMNS fails when it sits somewhere other than a plain DAX expression statement, for example in a DEFINE VAR or inside CALCULATETABLE or TOPN. Its new name/value columns either fail or end up on no table. Such queries should parse, and each new column should land on the right default table wherever the function appears.

Today, when SUMMARIZECOLUMNS has no default table of its own, each new name column is added to the statement's default table. To get there the code casts stmt to TDaxExprStmt. That type is narrower than the default table needs, and the comment even states the requirement. If the statement is a different DAX statement type, the cast throws and the whole parse fails. The same pattern is in DATATABLE's column loop, so both get the same fix: cast to the broader TDaxStmt, which carries getDefaultTable, and drop the outdated comment.

Meanwhile the default-table logic is moving into linkColumnToTable. The first Table[Column] seen inside a DAX function becomes that function's default table through setDaxDefaultTable, and a bare [Column] falls back to the function's table or else the statement's. That logic casts to TDaxStmt too, which keeps the two paths consistent. Tests should parse SUMMARIZECOLUMNS bare, inside CALCULATETABLE, inside TOPN and in DEFINE VAR, and check that 'Date' and Sales get their linked columns.